The personal data screen still imports helpers from old package locations that the rest of the app has moved away from, so it no longer lines up with the shared callback, context, toast, logging, clipboard and download utilities, or with the single account API for third‑party binding. It also has a visible bug: after a WeChat bind succeeds, the page shows a success toast but the WeChat row keeps its old state until user data happens to reload. The screen should build against the shared locations, keep avatar cropping and logout confirmation working, and show the new binding right after success.

Right now PersonalDataActivity pulls ResponseCallback, AppContext, ClipboardHelper, ApkDownloader, Logger and ToastUtils from the framework.base.core packages. It binds WeChat through ThirdPartyApi.bindThirdPlatform, builds the crop's fallback Uri with ImageUploader.getUriForPath, and the logout confirm overrides onClick2 on ConfirmDialog.ButtonAction. The other screens I'm touching (WeChatBindActivity, SdkInitializer, InviteShareHelper and the feedback and update code) now use app.base.framework.core.callback.ResponseCallback, app.base.framework.core.global.AppContext and the app.util helpers. WeChatBindActivity also goes through AccountApi.bindThirdPlatform, so this screen should move to the same places. The media helpers ImagePicker and UriFileUtils stay under framework.base.core.utils.media, and PathHelper keeps its current import.

On the crop path I'll drop ImageUploader from this screen and take the fallback Uri from UriFileUtils, which already provides the content Uri. ImagePicker.startCrop uses that second Uri only on systems older than Android N, so the change only affects old devices. I still need to confirm that UriFileUtils offers getUriForPath with the same behaviour before depending on it. The branch logic stays the same: if the copied file is missing or empty, cropping is skipped and the original path is uploaded.

For binding, calling the same AccountApi.bindThirdPlatform that WeChatBindActivity uses keeps one entry point for third‑party binds, so I'm not keeping a separate ThirdPartyApi. The stale‑row problem comes from the success callback only showing a toast. The existing comment says the row keeps its old state until user data reloads, so on success I'll call AppDataManager.refreshAppData() right after the toast. I'd prefer that to flipping the row locally, because the refreshed data is the source of truth. The error callback stays as it is: failures are still ignored and trigger no refresh.

The ButtonAction method is probably onClick in the shared ConfirmDialog. An onClick2 override either fails to compile or never runs, and in both cases logout never reaches LaunchHelper.requestRefresh, so I'll rename it. Tests should check three things. A successful bind shows the toast and calls refreshAppData once, while a failed bind calls neither. Confirming the logout dialog triggers requestRefresh. Cropping still starts when the copy exists and is non‑empty, and otherwise falls back to uploading the original path.